The player's queue screen needs to show what state each queued song is in. Today a row only offers "Remove" and "Move Up"/"Move Down", and the list sits under "Up Next". Instead, every row should show whether its song is downloading, already downloaded, or a file on the device. The queue should have a "QUEUE" header with Collapse and Close, and a "Load More" entry. Tapping a row should still play that song, and the player's items should stay in step with the queue.

Right now `PlayerViewModelAction` handles kinds 7, 8 and 9 as row actions. Kind 7 calls `playQueueItem`, 8 calls `removeFromQueue`, and 9 calls `moveQueueItem`, unpacking a position pair from either a `j9.i_2` or a `kotlin.Pair`. All three return nothing. The new rows need three yes/no answers per song instead. The row tap no longer goes through kind 7; `QueueScreenBody` routes it through `SongActionHandler` 2.

`QueueScreenBody` already builds wrappers that take `viewModel` and differ only by the numbers 7, 8 and 9. So I'll keep that shape and turn these kinds into predicates that return their answer. Kind 7 returns whether `songRepository.statusOf(id)` is `DOWNLOADING`. Kind 8 returns `songRepository.isDownloaded(id)`. Kind 9 returns `isExternalFile(song)`. The argument types differ: 7 and 8 cast to a `String` id, while 9 casts to a `Song`. Callers must pass exactly those, or the casts fail. Kinds 10 and 11 (the seeks) keep their meaning.

With remove and move gone, I'll drop `removeFromQueue` and `moveQueueItem` from `PlayerViewModel`. The doc comment also needs updating. Tests should pin three things: a tapped row plays its song, the queue size equals the controller's item count, and after "Download" the row reads "Paper Boats Marlow Reyes Downloaded". The library test should wait for the "QUEUE" text rather than "Up Next".